The applet loader components interface does not match how its callers use it. It exposes getter methods, while the state classes read `startupManager` and `appletConfig` as properties and the launcher reads `dbHelper` as a property. It also still returns the old `AppService` type, where the rest of the loader has moved to `ServiceView`. The interface should offer these as properties under those names and types, so the loader code compiles together. It should also give one shared way to report a sub-package's event.

Right now `AppletComponents` declares `getStartupManager()`, `getAppletConfig()` returning `AppService`, and `getDbHelper()`. The callers are being updated at the same time. `AbsFinAppletState` reads `components.startupManager` and `components.appletConfig`, typed as `ServiceView`. `AppletLauncher` reads `host.dbHelper` and `host.startupManager`. Kotlin treats an interface `fun getX()` and a `val x` as different members, so I turn the three into `val`s rather than renaming the functions. I also switch the import to `ServiceView`. `FinAppletLoaderImpl` now holds its service as `ServiceView`, so it probably needs matching `override val` members. Any other implementers still need a look.

Sub-package events are currently reported by calling `onFinAppletEvent` directly with the pack name in the params slot. I want one entry point for this. I'll add a small nested helper object that takes the components, the event, the params naming the sub-package, and a flag, and forwards them to `onFinAppletEvent`, leaving `time` at its default of the current time. A test should check that each property returns what the implementation holds, and that the helper passes the event and params through unchanged.